Each time the analytics user settings are reapplied, for example after a strategy change rewrites the tracker config, another user-info listener gets registered with the user info manager. The listeners pile up. On every user info change, each one redundantly resets the tracker's user tag, and each one stays alive for good. The reporter should register exactly one listener, however many times the settings are reapplied, while still keeping the user tag in step with the current openId.

Right now `applyUserSettings` builds the tracker Config and sets the user tag from the current openId, with null sent as an empty string. It then registers a fresh anonymous `UserInfoManager.UserInfoListener` on every call. The class comment says strategy changes re-run `onModelChanged`, which rewrites the tracker config, so this method probably runs many times over the singleton's life. Its own comment admits that each call adds another listener. Every one of them does the same `setUserTag` work, so the result is a growing set of duplicate callbacks that never go away. I keep the listener in an instance field on the reporter and create and register it only when that field is still null. That way later calls reuse the one already registered. I prefer this to removing and re-adding a listener on every call: it needs nothing from the manager beyond `addUserInfoListener`, and the behaviour doesn't depend on how the manager compares listeners. The instance is a singleton, so one field means one listener per process.

The direct `setUserTag` call before the listener check still runs on every invocation, so the tag is refreshed right away even when no listener is added. The website-id preference is set exactly as before. Thread safety is a question: if two threads could enter the method at once, both might see null. Whether callers serialize on this path probably needs a look. The comment about listener behaviour should describe the single registration. A test should call `applyUserSettings` several times and assert that the user info manager received exactly one listener. It should also check that a user info change still sets the tag once, with an empty string when the openId is null.